The attachment preview widget reads its styled title attribute but never releases the attribute array it gets back from the context. The same leak shows up in several other custom widgets. Each of them should hand the array back once its values are read, so repeated inflation does not keep holding shared framework resources.

Today applyAttributes in MessageAttachmentPreviewWidget chains obtainStyledAttributes straight into getString(0). The title is read, but the TypedArray is thrown away without recycle(). TypedArray instances are pooled by the framework and are meant to be returned after use. Dropping them probably makes Android emit a strict-mode style warning, and it wastes allocations each time the widget inflates. The fix is to keep the array in a local, read the title, recycle it, and then set the filename text. The array must not be touched after recycle, so the text is set from the already-copied title field. There is no getString after recycle.

A try/finally would also cover an exception thrown between the obtain and the recycle. But a single getString call is simple enough that I keep the sequence flat and match the siblings. Those are MessageAttachmentWidget, CaseDeliveryOrderWidget and SwipeButtonWidget, and each gets the same recycle call. A test should inflate the widget with a title attribute and check that filename shows it.